Several classes, among them the jasperreports report base JRReport, close streams in finally blocks with hand-written null checks and empty IOException catches. This boilerplate is repeated and noisy. We want these streams closed quietly in one consistent, readable way.

In JRReport the excel export path opens an output stream `os`. Its finally block checks `os` for null, calls close, and swallows any IOException in an empty catch. The same pattern shows up in Importador, MessageHelper and ProcedimentoReport, sometimes with a comment explaining why the error is ignored. Commons IO's `IOUtils.closeQuietly` already does exactly this: it tolerates a null argument and ignores IOException on close. So I can replace each block with a single call and keep the same behaviour. Writing a local helper would only duplicate the library.

In JRReport I need to import `org.apache.commons.io.IOUtils`. Commons IO probably still has to be checked as a project dependency. `IOException` may still be needed elsewhere in the file, so I'll leave that import in place. In ProcedimentoReport I keep the comment about close failures not stopping the report. A test should confirm that a null stream or a failing close in the finally block still doesn't throw and doesn't hide the export's own exception.